The image-upload adapter, the upload view adapter base, the hand-written view bindings and the address list fragment look up strings, layouts, view ids and colors through the com.sollevia.module.AppResources holder and its nested Strings, Layout, Layout2, Id and Color classes. The module should instead refer to its resources through its own generated R class, the way Android code normally does. Then lookups are checked by the build against the real resource set, and readers see familiar names. The screens must look and behave exactly as they do now: same layouts, same ids, same texts and same colors.

Right now AddImageAdapter inflates item_ready_add_image or item_add_image depending on whether viewType is 291. It finds imv_content, tv_limit, imv_post_image, imv_drop_image, tv_upload_status and rv_post_image, and formats upload_image_count_limit with imageLimit. All of these lookups go through AppResources.Layout2, AppResources.Id and AppResources.Strings. The sibling classes do the same through AppResources: UploadViewAdapterBase, ItemAddImageBinding, ItemUploadImageBinding and AddressListFragment. UploadViewAdapterBase even imports the nested Color, Id, Layout and Strings classes directly. That indirection is the thing to drop. Every name maps one-to-one onto a resource in the module's generated R class (layout, id, string, color), so the move is a pure renaming of references.

I could keep AppResources and just have it forward to R, but that keeps a second naming scheme alive for no gain. It also splits layouts oddly between Layout and Layout2 when R has a single layout namespace. So I'll import com.sollevia.module.R in each file and use R.layout, R.id, R.string and R.color directly. For UploadViewAdapterBase, the four nested imports collapse into that one import.

The edge cases come from inflating or finding a view by the wrong resource. Each R name has to match the old AppResources name exactly. This matters most in the bindings, where a missing view makes bind throw and reports the name it failed on (for example "imvDropImage"). The adapter behaviour stays as it is. The viewType 291 branch is unchanged, and the limit hint still goes INVISIBLE when imageLimit is 1. The more-footer switches between uploadview_last and uploadview_more based on displayLimit. More files use AppResources than the ones I'm editing here. I'll need to search the module for remaining references and probably delete AppResources once nothing depends on it.

A test should inflate each item layout through the adapters and bindings and check that every looked-up view is non-null. It should check that the add-hint text equals the formatted upload_image_count_limit string for a given imageLimit, and that the upload status texts and the more-footer color resolve to the expected resources. A build that compiles with no AppResources import left is the main guard.